The job test classes each carry private copies of the same UI-driving helpers. Examples are clicking a button and then letting the main looper run, requesting an SMS code, making a fresh phone number, registering an account, logging in with a given password, and finding the latest screen the app opened. Checking which screen opened is a long comparison of class names, repeated in every test. The copies drift apart and make the tests hard to read. These steps should be shared by all the job tests in one place, and tests should read as one short step per user action. Every existing check must still be made.

Right now this test class defines its own press, smsCode, freshPhone, register, loginWith, fromSettings and lastStarted, along with its own Random. press clicks and then idles the main looper, because the ButterKnife click listener takes no second click until the looper has run. lastStarted drains every started intent from the application shadow and keeps the last one. Other job classes repeat parts of this. CourseJobsTest has an @After hook that idles through waitUntil(() -> true), and it and MeJobsTest import Random and RegisterActivity for their own copies. The base class login() uses a plain click, so a test that clicks again right after it may be dropped by the debouncer.

I want these helpers in ServerTestBase so that every job class uses one version. loginWith, freshPhone and register move there along with the Random. login() becomes loginWith with the seeded password abc123 and then waits for isLogin and userInfo. press becomes a shared clickAndIdle, and I use that in login as well, which fixes the debouncing gap for everyone. smsCode and lastStarted move up as well, because other classes need them.

The repeated check that compares lastStarted().getComponent().getClassName() against a class name turns into started(SomeActivity.class). CourseJobsTest also needs the intent back to read extras such as videoId, so started should return the intent as well as assert its class. That makes started also drain the queue, just as lastStarted does. For this reason the stray lastStarted() calls in j04 and j10, which clear the queue before the interesting action, have to stay. The pattern of clicking a button and then starting the activity from the resulting intent becomes open(activity, id, type). Starting the screen the last intent points at becomes followTo(type). j09 then shrinks to one line for reaching ForgetPwdActivity and one for ResetPwdActivity.

One subtlety in j09 is that it waits on shadowOf(forget).peekNextStartedActivity() before following. Peeking does not consume, so followTo still finds the intent. That is why the shadowOf import stays here. fromSettings stays private to this class, because only account tests open settings rows. It now returns the typed activity through open, not an intent. This drops the start(Type.class, intent) wrapping at the j11 and j12 call sites.

I considered keeping a local press that wraps the shared helper, but two names for the same action is the drift I am removing. The @After idle hook in CourseJobsTest also becomes unnecessary once every click idles by itself, or it can call an explicit idle() where a test needs one between clicks. Once the helpers move, the imports of Intent, Looper, TextView and Random in this file are no longer used. MeJobsTest and CourseJobsTest lose their copies and switch to the shared names. Those files still need a careful pass, to make sure each call site that used getNextStartedActivity on a specific activity shadow behaves the same with the application-wide drain.

For verification, every account job from j04 to j12 should still pass and make the same assertions as before. That means the same toasts, the same login state and the same stored phone number, and the same target screen for each navigation. started must fail with a clear message when a different screen opened or when none opened. The catalogue test in CourseJobsTest should still read the expected extras from the intents that started and lastStarted return.